Several activities and fragments hold their view-model lazies in fields with names like `viewModel$delegate`. Some pass bare magic numbers to Android APIs, such as `1` for a layout orientation or `67108864` for an intent flag. In the tryout keyboard screen, `viewModel$delegate` and `new LinearLayoutManager(this, 1, false)` make the code hard to read and search. It also reads inconsistently next to screens that already use `viewModelLazy`. The code should use plain, descriptive field names and named platform constants, with no change in behaviour.

`TryoutKeyboardActivity` builds a `ViewModelLazy` for `TryoutViewModel` in its constructor and stores it in a public field named `viewModel$delegate`. `getViewModel` then casts the result of `getValue()`. The comment already notes that resolution happens on the first `getViewModel` call. Later, the recycler list gets a `LinearLayoutManager` built with the literal `1` as its orientation. Neither name says much. The dollar-sign field looks like an accidental synthetic name, and `1` only means vertical to someone who remembers the constant's value.

I'll rename the field to `viewModelLazy`, which matches the name `KeyboardHomeFragment` and `ThemeHomeFragment` already use. I'll update its two uses, the constructor assignment and `getViewModel`. The field is public, so anything outside this class that reads `viewModel$delegate` would break. I still need to search the project for other references before renaming. I could instead wrap the lazy behind a Kotlin-style property or make it private, but that is a wider change. A straight rename keeps the edit purely cosmetic.

For the orientation I'll use `LinearLayoutManager.VERTICAL`, which should have the same value as the `1` it replaces, so layout is unchanged. The same cleanup applies across sibling screens. `ThemeDetailActivity` has two `$delegate` fields and an `access$handleDownloadClick` helper. `DownloadProgressDialogFragment` has `viewModel$delegate`. The home fragments use `$`-named producer classes, and `ThemeHomeFragment` passes `67108864` to `setFlags`, which becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll rename the callers alongside each of these. There is no behaviour to test: a compile plus a quick launch of the tryout screen should show the view model still resolving lazily and the list still scrolling vertically.